When the SDK is initialised with a media id that the server has no media info for, opening the offerwall in interstitial (fullscreen) display mode does not reliably show the fullscreen layout with the ad list and the total available reward. The requested display kind should take effect even without media info: the fullscreen area should be visible, the tab area hidden, the ads listed, and the summed reward shown. Otherwise integrators who pick the fullscreen mode get a broken or wrong screen.

The only file that changes is the PointClickAdTest suite, which drives the SDK end to end. It calls PointClickAd.init and showOfferwall with a host activity, takes the started Intent from the shadow, builds the activity under Robolectric, and waits on conditions with waitFor. None of the current tests cover the case where media info is missing and a display kind is passed explicitly. I need a test where showOfferwall gets OFFERWALL_DISPLAY_KIND.INTERSTITIAL_MODE together with an unknown media id ("unknown-media"). The main activity should honour the requested kind, not fall back to a default taken from media info.

The test starts PointClickOfferwallMainActivity from the captured intent and waits until interstitialAdapter is non-null and holds two items. That is probably the number of ads the fake server returns for this media. It then checks that rlFullscreenArea is VISIBLE and rlTabArea is GONE. The total reward text seems to update after a delay, maybe an animation or a posted task, so I idle the main looper for two seconds with a Duration before asserting "200" in tvTotalAvailableRewardPointValue. Whether the two ads actually sum to 200 depends on the fake server data, which I still need to check.

Writing these assertions means the test reads the adapter and the views as fields on the activity. I have to confirm those fields can be reached from the test package. The new imports are View for the visibility constants, Duration for the idle call, and the display kind enum.